The camera controls composable is very hard to read and review. Every Compose runtime call on `composer` uses a one- or two-letter name such as `S`, `q`, `I`, `c0`, `f`, `h`, `k`, `W`, `O`, `l` or `f0`. To tell where a group opens and closes, where a remembered value is read and written, or where a node is created versus reused, you have to keep a mental lookup table. These calls should read with the Compose runtime's usual names. The behaviour must stay exactly the same, and the same cleanup should apply across the other UI files that use these calls.

Right now `CameraControlsAnimation` emits a row node. It calls `composer.W()` and then checks `composer.O`, creating the node with `l(constructor)` or reusing it with `f0()`. It then writes the measure policy, the local map from `composer.m()`, the key hash and the modifier, and closes with `q(true)`. Inside the row, the `showRequest` branch opens a group with `S(...)` and shows a message with a request button. The other branch shows torch and camera-switch toggles, an animated capture selector and a settings button. Each click action is cached by a pattern: `f`/`h` check for a change, `I()` reads the slot, the value is compared against `empty`, `c0` stores the new value, and `q(false)` closes the group. The logic is sound, but the names hide it.

I'll rename every call to the matching runtime name and leave the control flow alone:
- `S` becomes `startReplaceGroup` and `q(false)` becomes the matching end-of-replace-group call.
- `q(true)` becomes `endNode`, and `W` becomes `startReusableNode`.
- `O` becomes `inserting`, `l` becomes `createNode`, and `f0` becomes `useNode`.
- `m()` becomes `currentCompositionLocalMap` and `k` becomes `consume`.
- `I()` becomes `rememberedValue` and `c0` becomes `updateRememberedValue`.
- `f` becomes `changed` and `h` becomes `changedInstance`.

I won't wrap these sequences in higher-level helpers like `remember` or a layout call. The point is readability with zero semantic drift, and reshaping the group structure risks changing slot-table layout and the group keys such as 1025874371 and 1557127958.

The main trap is `q`. The same one-letter method takes a boolean, and the value decides what it closes. Every `q(false)` has to map to ending a replace group, and only the final `q(true)` after the branch has to map to `endNode`. If I mix them up, the start and end calls stop pairing, and that corrupts composition. Likewise `h` must become `changedInstance`, not `changed`, because the request and settings launchers compare `context` by instance. The non-short-circuiting `or` stays as it is, so both checks still run every time and both change slots stay consistent. The transition spec cache keeps its no-input form, checking only against `empty`. `composer.P` for the key hash has no rename in this pass and stays as it is.

Some comments still refer to the old names, for example "when composer.O is set" and "both composer.f and composer.h run". Once the code says `inserting`, `changed` and `changedInstance`, they'll read out of step, so they need a look.

This isn't isolated to this file. `ContentLambda`, `AuthContentRenderer` and the generations composables use the same calls, plus restart-group ones. There `U` becomes `startRestartGroup`, `z` becomes `skipping`, `M` becomes `skipToGroupEnd` and `s()` becomes `endRestartGroup`. The assignment `scope.d = ...` becomes `updateScope(...)`, and `d` and `g` also map to `changed`. I'll apply the same mapping everywhere so the naming is uniform, and I'll probably need to check the composer type's declarations to confirm each readable name exists with the same overloads.

For tests, a rename should leave observable behaviour identical. Here is what I'd pin down:
- With `showRequest` true, the message and request button render. With it false, the torch, switch, selector and settings controls render.
- Recomposing with the same callbacks and context reuses the cached actions rather than building new `ClickHandler` or `ContextLauncher` instances.
- Changing a callback or the context rebuilds only the affected action.
- Toggling `showRequest` back and forth recomposes without group-imbalance errors, which is the strongest check that the end calls were mapped correctly.